The sale segment tab binding still asks the tab item whether it is sticky. The tab item model now exposes a selected state under a `selected` property instead, so the binding no longer lines up with the model. The sticky margin should follow the item's selected state so the tab view builds and renders correctly.

Today the binding computes segmentFilterItemSticky by calling isSticky() on the SaleSegmentTabItem. It does this only when the item or a full invalidation is dirty (mask 0x6 within 0x7), and it falls back to false for a null item. The model is probably moving to Kotlin-style properties, like the chip filter and quick-menu models that now use getSelected(). So isSticky() is likely no longer available, and the value the margin depends on is the item's selected flag. I will read getSelected() and keep the dirty-flag guards and null fallback exactly as they are. That way an itemViewModel-only change (0x1) still leaves the margin alone.

I could put an isSticky() alias back on the model. That would split one state across two names, though, while the chip filter and quick-menu bindings converge on getSelected(). So I point this read at the property instead. The local name segmentFilterItemSticky now reads a little oddly, but its downstream uses stay as they are, so I keep it. I still need to check that nothing else in the project calls isSticky() on the tab item. A test should pin down three things: a selected item applies the sticky margin, an unselected or null item does not, and changing only the itemViewModel does not re-evaluate it.